In the recordings archive, tapping a row should darken that row and set the row tapped before it back to the normal colour. Today this breaks as soon as the list is scrolled. The wrong row gets highlighted, or the app crashes, because the code looks up rows by their position in the whole list, not by what is on screen. Tapping should highlight the tapped row at any scroll position. It should also work when the screen is reopened and the previously selected row no longer exists or is off screen.

Both click listeners call myAdapter.getChildAt(position) to darken the tapped row and getChildAt(save) to restore the old one. getChildAt indexes only the child views currently on screen, counted from the first visible row, while position and save are adapter positions. Once the list scrolls, the two differ. getChildAt returns the wrong view, or null once the index runs past the visible children, and the setBackgroundColor call then crashes. save also probably outlives the screen. After reopening with fewer recordings, the old index can point at nothing.

For the tapped row I'll use myView, which onItemClick already passes in. That is simpler than translating position. For the previous row I'll compute save - myAdapter.getFirstVisiblePosition(), fetch that child, and only recolour it when it is non-null. Off-screen rows simply get skipped. I'll apply the same fix in the second listener, which is set after a removal, and keep its `removed` guard as it is. One edge case: when save is -1 the subtracted index is negative, so I fetch before checking. getChildAt should return null for an out-of-range index, and the save != -1 test still short-circuits anyway. The test should scroll a long list near the end, tap a row there, and check that the row's background is colorPrimaryDark. It should then reopen the screen with a stale save and tap row 0 without crashing.